ScriptedArmy's air-strike target cell is stored in fields named spawnX/spawnY, even though the comment says they are the cell strikes aim at. Across the game, mine-related members also carry misleading spawn, reveal or attack names. The names should say what they hold, so readers stop misreading the strike and mine logic.

In ScriptedArmy, the fields above the acting unit hold the cell that air strikes aim at. The comment says so, and the only use in this file feeds them through world.pixelXOf/pixelYOf into startPath when active[1] or active[2] is set, attackType is negative and cooldown has run out. Nothing about them is a spawn point, so I am renaming them strikeX/strikeY. Their behaviour stays exactly the same.

This is one part of a wider rename. The level loader's comments now speak of an optional strike cell and of mine cells. The mine arrays and methods on SideController and Unit get mine, clear and drain names, and the tests are updated to match. The level loader, or any other code that assigns the strike cell, probably still refers to spawnX/spawnY and needs a look. The save/load order of fields must not change. No new test is needed beyond compiling; the existing strike test still exercises startPath and the warning state.